Logging is split across several helpers, among them Logger2 and LogUtil, and TimerWrapper still calls Logger2 for its reset, schedule and cancel messages. All logging should go through one shared logger, so that tags, levels and output behave the same throughout the app and are easier to maintain.

TimerWrapper logs under the tag "WbTimer" three times through Logger2.debug: when reset runs, when schedule is called after the timer was cancelled, and when cancel runs. The project is consolidating its loggers into a single Logger class, reached through Logger.INSTANCE, which has d, debug, log, info, warn and error methods. Its debug method writes through Log.d, and it wraps the message in String.valueOf, so a null message is logged as text rather than causing an error. The simplest route is to keep each call as it is and point it at Logger.INSTANCE.debug. That keeps the same method name, tag and message text. I could switch these calls to the d alias, but keeping debug preserves the existing call shape and makes the edit easy to review.

Nothing about the timer's behaviour changes. The cancelled flag, the lazy creation of the Timer and scheduleAtFixedRate all stay as they are. Other callers need the same switch, for example AsyncExecutor, CrashReportManager and AnalyticsEventTask. Once they are moved, Logger2 and LogUtil may have no callers left, which still needs checking before either is deleted. Logger probably shares TimerWrapper's package, so no import is expected, but that is worth confirming. A test can check that calling schedule after cancel does not schedule the task, and that reset followed by schedule does run it.